The public method in GmsNumberTransfer that records whether the eSIM transfer service is available carries a stray "2" suffix. The name doesn't match the method's own log message or its purpose, which makes it confusing at call sites. It should be renamed to the plain name, with all callers updated.

Right now the static method is called updateEsimTransferAvailable2, but its own log line says "updateEsimTransferAvailable()". Its doc comment describes a single purpose: recording availability for settings and setup alike. Nothing about it suggests a second variant. What the suffix means is unclear, and it invites readers to hunt for a non-2 version. The method checks isServiceAvailable(context) and pushes the result into EmbeddedSlotManager via setGmsAvailableOnSettings. That behaviour stays as it is. Only the name changes.

I'm renaming the method itself rather than adding a wrapper or alias, so there is one entry point. That means every caller has to move in the same change: the internal call in the reset path right after setCancellationSignal(null), EsimAddPlanFragment, SuwEsimAddPlanCategoryPreference and OdaMenuPreference. I still need a project-wide search for any other reference, including reflection or string-based lookups. A compile confirms the rename. Existing tests, if any, should still pass and show that the available flag is set on EmbeddedSlotManager.